The presenter factories misname the provider for the view. In ContactServicePresenterFactory, the Provider<ContactServiceView> is called repositoryProvider in the field, in the constructor and create() parameters, and in get(). It supplies the view, not a repository, so anyone reading or debugging the factory is misled about what the presenter's second constructor argument is. The same misnaming appears in the Login, Mine, Main and FeedBack presenter factories. The name should say what is provided, consistently across all these factories. Behaviour must not change.

Today ContactServicePresenterFactory keeps a Provider<ContactServiceView> in a field named repositoryProvider. The constructor assigns it, create() passes it through, and get() calls repositoryProvider.get() as the second argument to new ContactServicePresenter(...). The type says view, but the name says repository, probably a leftover from a template where the second dependency was a repository. In an MVP setup the presenter takes a model and a view, so the name hides the role of the argument at exactly the place where wiring mistakes are debugged.

I'll rename it to viewProvider, which pairs naturally with modelProvider. The rename covers the field, both parameter lists, the assignment and the get() call. The alternative would be a comment explaining the odd name, but that leaves the misleading identifier in every signature, so a plain rename is cleaner. Only the name changes. The parameter position, the types and the order of construction and field setting stay the same, so callers of create() and the constructor are unaffected: Java binds arguments by position, not by name. Nothing else in this file refers to the old name, but I still need to check for reflective or string-based references to repositoryProvider elsewhere, and whether these factories are regenerated by annotation processing, which could bring the old name back.

The same pattern exists in LoginPresenterFactory, MinePresenterFactory, MainPresenterFactory and FeedBackPresenterFactory, so I'll rename them in the same pass to keep the factories uniform. Other factories may share the issue and need a look. A test should confirm that get() still builds the presenter with the model and view from the supplied providers, and that errorHandler, application, imageLoader and the app manager are still set afterwards. A full build confirms that no reference was missed.